The post feed adapter no longer builds. It refers to things that don't resolve in the project. Its lazily held binders use an unclear wrapper type, and its disposable overrides take an unclear type. Some imports point to packages that don't exist, such as the adapter-change helper, the loading footer binder and two post item classes. The type checks name the targeting and followed-company requirement items by the wrong nested names. The adapter should compile against the project's real types and the AutoDisposable interface, and it should keep the same view types, binding and disposal behaviour. The feed screen depends on it.

PostItemsAdapter takes a long list of binders. Some arrive as supply.Supplier and others as lb.a_2, and the adapter calls get() on them at bind time. It also implements AutoDisposable by forwarding add(disposable) and add(disposable, key) to its AutoDisposeDelegate, using a parameter type ac.b_2. lb.a_2 and ac.b_2 are unclear names that don't match any type the rest of the code uses. The same is true of several imports: listupdate.adapterChanges, postbinder.LoadingFooterBinder, postitem.PastCardsChangedPostItem and postitem.UpdatedSkillPostItem. In getItemViewType the requirement items are matched as RequirementPostItem.TargetingPostItem and RequirementPostItem.FollowedCompanyPostItem. Those names probably don't match the sealed subclasses either, because the item model calls them Targeting and FollowedCompany.

The cause is that the adapter names things the project doesn't define under those names. The fix is to point each reference at the real declaration. The lazily injected binders become dagger.Lazy, which still has the get() the bind code calls. The disposable parameter becomes io.reactivex.rxjava3.disposables.Disposable. adapterChanges comes from app.items. PastCardsChangedPostItem comes from app.post.item, alongside the other post items.

For two of the types I alias instead of renaming through the adapter. The footer binder is really post.item.binding.LoadNextPostsDependencies, and it now carries a bind(viewHolder, postItem) method. Importing it as LoadingFooterBinder keeps the constructor parameter and the LoadingFooter branch readable without touching that code. Likewise, app.post.item.UpdatedSkillTagPostItem is imported as UpdatedSkillPostItem, so the `is UpdatedSkillPostItem -> UPDATED_SKILL` arm stays as it is. I could rename every use instead, but that adds churn in the view-type and bind switches for no behavioural gain. The aliases keep the change confined to imports and signatures.

The keyed add override changes its key from String to String?. An override must match the interface exactly, and AutoDisposable probably declares the key as nullable. That needs a check against the interface and against AutoDisposeDelegate.add, which receives the key unchanged. Nullability only widens what callers may pass, so existing callers are fine. The comment in the LoadingFooter branch names the wrapper, so it should say dagger.Lazy. Whether get() returns the same instance each time still depends on how that Lazy is provided, as the comment says. Dagger's own Lazy usually memoizes, but I won't rely on that.

Other code has to follow. Whatever builds this adapter, probably a Dagger module or factory, must now supply dagger.Lazy for those parameters, so its bindings need a look. The activities that use AutoDisposable by AutoDisposeDelegate already expect RxJava 3 disposables, which fits this change. I also need to confirm that the LoadingFooter branch's call matches LoadNextPostsDependencies.bind(LoadingFooterViewHolder, LoadingFooter). That method shows the progress bar only when hasNext is set, and only then tracks the impression and loads the next page.

A test should pin down the view-type mapping, especially that RequirementPostItem.Targeting and FollowedCompany map to TARGETING_HIRING_REQUIREMENT and FOLLOWED_COMPANY_HIRING_REQUIREMENT, and that an UpdatedSkillTagPostItem maps to UPDATED_SKILL. It should also check that binding a LoadingFooter with hasNext false hides the progress bar and doesn't execute the load use case. It should check that add(disposable, key) reaches the delegate so a later dispose(key) releases it, including when the key is null.